In the filter list, each filter entry lists its subscriptions. Subscriptions that are connected to the device show up as stray blank lines in the hint-coloured text. Only the subscriptions that are not on the device should appear, with no empty gaps, so the entry reads cleanly.

Today FilterListAdapter maps item.subscriptions with mapNotNull. For each subscription it looks up SMSUtils.subscriptionsInfo by iccId. A connected subscription yields an empty string rather than null, so it is never dropped. A disconnected one yields an array of displayName, carrierName, iccId and number. Once the results are joined, every connected subscription leaves a blank line. The existing isNotBlank guard only hides the case where every subscription is connected. With a mix, the blank lines stay in the appended text.

The fix is to return null for connected subscriptions so that mapNotNull drops them. That is what mapNotNull is for, and it is simpler than stripping empty lines after the join. Connected subscriptions are probably listed elsewhere in the row already, so leaving them out loses nothing. The isNotBlank check still matters: when every subscription is connected the result is empty, and nothing should be appended, not even the leading "\n". I also need to update both comments. A test should cover three cases:
- A filter with one connected and one disconnected subscription shows only the disconnected one's details, with no blank line.
- A filter whose subscriptions are all connected gets nothing appended.
- A filter with no connected subscriptions still lists every subscription.